In the Hud progress bar setup, the clip layers for progress and secondary progress are built with a bare number as their gravity argument. A reader cannot tell which edge the fill grows from without looking up the constant's value. The gravity should be stated by name, and the bar should still fill from the left exactly as it does now.

The Hud builds a LayerDrawable for the seek bar. Its background layer is mBGDrawable. Two ClipDrawables wrap createDrawable output for the primary and accent theme colors and are set as secondary progress and progress. Each ClipDrawable gets the literal 3 as its gravity and ClipDrawable.HORIZONTAL as its orientation. In Android's Gravity, 3 is LEFT, so the fill anchors to the left edge. That behaviour is right; only its expression is opaque.

I'll pass Gravity.LEFT, which needs an import of android.view.Gravity. I'm keeping LEFT rather than switching to START. START is a different value and would change the anchor under RTL layouts, and I don't want any behaviour change here. I'll also update both call sites together so they stay consistent. The same cleanup is happening elsewhere: a styled-attribute index now uses the generated R.styleable names, and a playback state uses a MediaStatus constant. Nothing about rendering changes, so a check only needs to confirm that progress still draws from the left at partial levels.